The game appointment list screen no longer builds. Its shared list base class now uses different names for its lifecycle hooks, and the helpers it relied on are gone under their old names: the dialog class, the dp-to-pixel converter and the toast helper. The screen should compile against the current base class and helpers again, and behave as before. It should refresh on first setup, on lazy load and on state refresh. It should show the server message as a toast when a request fails. The success and cancel dialogs should keep their sizes and non-cancelable behaviour.

Today `MyGameAppointmentListFragment` overrides `onInit`, `onLazyInit`, `onLazyLoad` and `getPageTag` from `BaseListFragment`. Each carries `@Override`. The three lifecycle hooks call the super method and then `refreshList()`. `getPageTag` returns null. When a response is not OK, the fragment shows `data.getMsg()` through `ToastUtils.show`. Its two dialogs are built with `AmountInputDialog`, with sizes converted by `DensityUtils.dp2px`: 250 by 186 dp for the success dialog and 260 by 172 dp for the cancel tip.

The base class now exposes these hooks as `initView`, `lazyLoad`, `onStateRefresh` and `getStateEventKey`. Because of the `@Override` annotations, the old names stop compiling rather than silently becoming dead methods. That is what I want: the breakage is loud and local. The same applies to the imports. The toast, density and dialog helpers are now reached as `vo.e`, `gp.a` and `jp` from `com.bytedance.bdtracker`. `DataCallback` keeps its name, so that import stays as it is.

I could drop the annotations or add thin adapter methods in the base class under the old names to keep this file untouched. That would leave two vocabularies for the same lifecycle, and a subclass could end up overriding a hook the base no longer calls. It is cleaner to rename the overrides one to one and keep the bodies the same. Each one still calls its super method first, then `refreshList()`. `getStateEventKey` still returns null, so this screen still registers no state event key. The dialog calls keep the same arguments: activity, content view, converted width and height, and `Gravity.CENTER`. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are.

One thing I should be careful about is the mapping itself. `onLazyInit` goes to `lazyLoad`, and `onLazyLoad` goes to `onStateRefresh`. The names look crossed, so a careless swap would be easy. Since every hook here does the same thing, a mix-up would not show up in this file. It would show up in siblings where the bodies differ. `GameAppointmentListFragment` and `GameCouponListFragment` follow the same pattern and need the same renames. The coupon fragment also has `initObservers` becoming `dataObserver` and `getPageId` becoming `getStateEventTag`. `setTitleColor` in the game detail fragment becomes `setTitleBackIcon`. Any remaining callers of the old helper names across the project probably still need a look too. The comment in `initView` names the hooks that call `refreshList`, so I will update it to the new names rather than leave it pointing at methods that no longer exist.

Edge cases stay where they were. `initView` and the lazy hook can both fire early in the fragment's life. Each call to `refreshList` resets to page 1 and starts a request, so the first display can send more than one request. The error path still relies on `data.getMsg()` being whatever the server sent. I am not changing either behaviour here. This work is about compiling against the current base class, not about adjusting refresh timing.

A test should pin down a few things. The base class's `initView`, `lazyLoad` and `onStateRefresh` each reach this fragment's override and trigger a list refresh. A non-OK response routes its message to `vo.e` with the fragment's activity. `showSuccessDialog` and `showCancelDialog` produce dialogs sized from 250 by 186 and 260 by 172 dp that cannot be dismissed by back or an outside touch. `getStateEventKey` returns null. A full build of the module is the first check, since unmatched overrides or stale imports fail there.